In the event detail screen, two methods are named hideLoading3 and hideLoading2, but neither hides any loading indicator. One rebuilds the list rows for the current list mode from the detail that has already been loaded. The other returns the days between the start and end time for the date picker. These misleading names make the code hard to follow and easy to misuse. The methods should be renamed to match what they do, with no change in behaviour.

Right now hideLoading3 appends a time item to the adapter and then, depending on listMode and the user type, adds the rows of the matching list. It reads activityDetail, so it needs showDetail to have run first. The onActionClick listener sets listMode, calls adapter.clearItems(), and then calls hideLoading3. hideLoading2 only wraps DateUtils.getDateList(startTime, endTime), and its result feeds the wheel in showTimePicker. Neither method has anything to do with loading state, so their names point a reader the wrong way. I will rename them fillList and getDateList. I also need to update the comments in onActionClick that explain the ordering, because they mention the old name. I am keeping the ordering itself: listMode is set first, then the items are cleared, then the list is refilled, since fillList only appends rows.

Both methods are public, so before renaming I should search the project for any other callers, such as presenters, layouts, or reflection. If there are none, the two call sites in this file are the only ones to update. Having getDateList share its name with the DateUtils method is fine, because the call is qualified. Behaviour should not change at all. A quick test should check that switching the order type still clears the list and refills it for the new mode, and that the time picker still shows the range from startTime to endTime with the earlier selection preselected.